Tests that simulate the icon service's maintainers changing the catalogue each repeat the same steps of reading catalogue.json, replacing text and writing it back. This shows up in the launch tests and the details tests. The duplication hides what each test means to change. Tests should be able to state a catalogue edit in one readable step, shared by all of them.

Right now secondLaunchReloadsOnlyWhenTheCatalogueVersionIsRaised opens catalogue.json under serviceData itself. It reads it as UTF-8, swaps "Deesis" for "Deesis, renamed" and writes it back. Later it writes again from the original text it kept in memory, applying both the rename and the version bump from 1 to 2. refusedPurchaseShowsTheLoadError in DetailsTest does the same dance to turn icon_product from 1 to 0. I'll put one editCatalogue(from, to) helper on AppTestBase, next to startService, since every test already has serviceData there. Each call edits the file as it stands on disk. The Files and StandardCharsets imports then become unused in both tests and go away, as does java.io.File in LaunchTest.

One subtlety is that the second edit no longer rebuilds from the saved original. It only replaces the version line in the current file. That relies on the rename still being on disk. It probably is, because nothing in the test rewrites the service's catalogue between launches. The test should still assert "Deesis" after the first launch and "Deesis, renamed" once the version is raised.